The in-app tests for the pickers check behaviour but not layout, so they would not catch a broken screen. Three layout problems would slip through. The location search's close button could sit over the typed text. The "nothing found" empty state could cover or push away the current-location row. The address form's continue button could drop out of reach after a province is chosen. Each of these screens should also be checked for where its parts sit, so a layout regression fails a test instead of being found by users. The address form also needs a screenshot.

Today the search test types "Pasar Tebet", waits for "Pasar Tebet Timur" to show, takes a screenshot and taps "Pasar Tebet Barat". It never checks where the search field and its close button sit. The empty-state test only asserts that the empty state is shown. The province test stops once the view model holds "Jawa Barat" with id 32. None of these would fail if the layout overlapped or hid something, and the screenshots are only useful if someone looks at them.

For the close button, I look up `input_search_location` and `button_close` in the picker. I assert that the close button is shown and that the input's right edge is at or before the close button's left edge. Both views share a parent row, probably, so comparing `right` and `left` directly seems enough, but I should confirm that in the layout. I put both numbers in the failure message so a failure says something useful.

For the empty state, its parent may differ from the row's, so I compare window positions from `getLocationInWindow`, not local tops. I find the current-location row as the single shown text equal to `label_current_location` inside the search fragment's view. Using `single` also fails the test if the row has gone or appears twice. The row's top plus its height must be at or above the empty state's top. That pins "below, and still in sight" without assuming exact margins.

For the address form, the continue button may sit below the fold in Robolectric's window. Asserting on its layout position alone says little. So I call `requestRectangleOnScreen` on `button_continue` with its own bounds to scroll it into view. Then I take an "address-form" screenshot and assert that a shown text equals `home14_continue`. This needs the `Rect` import. I also reword each test's comment to mention the layout point it now covers. The other in-app tests are being tightened the same way, checking shown texts rather than only state, so this fits the pattern.